When a remote service call over JMS fails, the executor can leave its transaction open or roll back a transaction the manager has already finished. It also turns typed failures such as EIS execution or remote business errors into a generic runtime exception. Failures should end the transaction cleanly and reach callers with their original type.

Today, when tm.commit(status) throws a TransactionException, the executor calls tm.rollback(status) unconditionally. The manager probably marks the status completed once commit has run, rolled back or failed, and rolling back a completed status most likely throws an illegal-state error. That error would hide the real commit failure. Separately, the outer catch of Throwable only logs and rethrows as NestedRuntimeException. If the failure comes after the transaction is begun, the status stays open on the thread. Callers also lose EisExecutionException and RemoteBusinessException, which they probably catch by type.

I guard both rollbacks with status.isCompleted(), which DefaultTransactionStatus exposes. In the outer catch I also check that status is not null, since the failure may come before getTransaction returns. After the rollback I rethrow the two known exception types unchanged and wrap everything else as before. Tests should cover a commit failure, which must surface without a second rollback error, and a business exception thrown mid-call, which must roll back and keep its type.